Our Robolectric UI tests stall on Compose screens when a test reaches its first screen some other way than through the main launcher helper, for example by opening the main screen with its own intent or by running the onboarding directly. An earlier test's leftover Compose dispatch state then keeps every later Compose task waiting. Every test should start with Compose's shared main dispatcher freed from earlier tests, whichever entry point it uses. This clearing must not throw away work the current test has already queued. Several screen tests are currently ignored for related failures and should be able to run again.

Right now `releaseComposeDispatcher` is called only at the top of `startMain`. It reaches into the process-wide `AndroidUiDispatcher.Main` by reflection and clears its pending collections, such as `toRunTrampolined`, along with the "already posted" state. Robolectric empties the main looper after each test, so whatever the dispatcher posted for an earlier test never runs, and its flags block the next test's Compose work. A test that calls `open(intent)` directly, or goes through `Onboarding.run`, never gets that reset, so its Compose screens probably never recompose.

The obvious move is to call the release from `open` and from `Onboarding.run` too, since those are where a test's first screen gets built. `startMain` already goes through `open`. The catch is that a single test often passes through more than one of these: the onboarding, then the main screen it hands over to. A second release in the same test would clear work that this test's own windows just posted, which is the same stall I'm trying to avoid. So the release has to happen once per test, not once per call. Each Robolectric test gets its own application from `RuntimeEnvironment.getApplication()`, so I'll remember which application was last released and return early when it's the same one. I'll hold it in a `WeakReference` so an old test's application isn't kept alive for the rest of the JVM. With that guard, the explicit call in `startMain` is redundant and can go.

On the onboarding side, `Onboarding.run` should call the release and `Ui.paceFrames()` before building its first activity. The currently ignored calculator and account tests are the check: they should pass when run after other tests. A test that goes through the onboarding and then the main screen should still see its Compose content update afterwards.